The bytes data type still refers to the connection's old error-factory field and to the old buffered-blob class, and both were renamed elsewhere in the driver. It needs to use the current names so it builds and behaves like its sibling data types.

When this class copies from a non-bytes source, it calls toBytes(-1, super.connection.errorFactory). Its blob accessor turns off wrapStreams, pulls the raw binary stream, and wraps that in a BufferedBlob before handing it to a NativeBlobWrapper. The connection's error factory is now exposed as exceptions, and blob sources are now built through ByteArrayBlobSource. ByteBaseData, BooleanBaseData, BigDecimalData and BinaryStreamData are all being moved onto those names, and AsciiStreamData and LongRawData already use them. If this class is left behind it probably won't compile, and it would be the only data type still using the old blob class.

I am only swapping names. The logic stays as it is: the fast path that shares another BytesBaseData's array, dataType 2, turning the wrap flag off and back on around the stream call, and the exception handling. Other callers of errorFactory or BufferedBlob in the project still need a look. A test should check two things. Copying from a non-bytes source should still give the right array, and getBlob on this type should return a NativeBlobWrapper whose contents match the stored bytes.